The presenter binder registered for LayerListFragment in MoxyReflector is named LayerListPresenterProvider. That clashes with the project's naming, where every other fragment's binder is a "…PresenterBinder" and "Provider" names view-state providers. The name should follow the binder convention so readers aren't misled about what the class is.

Right now MoxyReflector imports app.layers.LayerListPresenterProvider and registers an instance of it in presenterBinders for com.norvero.texta.ui.layerList.LayerListFragment. Every neighbouring entry uses a "…PresenterBinder", such as EditScreenPresenterBinder, StorePresenterBinder and StickersBottomPresenterBinder. The class extends PresenterBinder<LayerListFragment>, so calling it a provider is simply misleading. The "Provider" suffix in this file belongs to the view-state providers, like MainViewStateProvider. I'm renaming the class to LayerListPresenterBinder. In the reflector I'm dropping the import and referring to it by its fully qualified name, app.layers.LayerListPresenterBinder, the same way the LayerListFragment key is already qualified. I'm keeping the same key and list shape.

The class has to be renamed in its own file too. The command classes in LayerListViewState are getting matching treatment: HandleMsgCommand and HandleBackPressedCommand now match their "handleMsg" and "handleBackPressed" names. I still need to search for other references to the old class names. A test should check that MoxyReflector returns a LayerListPresenterBinder for LayerListFragment and that the fragment's presenter is still injected.